Several methods and parameters in the Android tuner app have misspelled names: iniData in the tools fragment, intedPopwindow in the second activity, initSoundPoool and startAgree in the tuner fragment, and the vague onProgressUpdate1. Comments that mention them carry the same mistakes. These names make the code harder to read and search. They should be spelled correctly and read clearly, with no change in behaviour.

In the tools fragment, the private method iniData loads stored preferences into the views. onCreateView calls it after binding, initView and initPopwindow(1), and the visibility callback calls it inside the try block when the fragment becomes visible. The comment in onCreateView and the one in onDestroyView name it with the same typo. I am renaming it to initData so it matches initView and initPopwindow, which sit right beside it, and matches the initData already used in the second activity. I fix both comments too, because a comment that still says iniData would send a reader looking for a method that no longer exists.

The method is private, so every caller is in this file: onCreateView and the visible branch of the visibility callback. Nothing outside the class can break. The same cleanup spreads to other files: intedPopwindow becomes initPopwindow in the second activity, initSoundPoool becomes initSoundPool, the startAgree parameter becomes startAngle, and onProgressUpdate1 becomes showPitchDifference, with the matching comment in the tuner test corrected as well. onProgressUpdate1 is public, so I still need to search the project for any outside callers. These are renames only, so a test does not need new assertions. It should just confirm that the project compiles and that the existing tuner tests still pass.